Tapping Log out in the user settings signs the user out at once, with no chance to back out. A stray tap revokes the session and drops them on the welcome screen, and they have to sign in again. Log out should first ask for confirmation. Only after the user says yes should the session be revoked on the server and the app return to the welcome screen.

Today the click listener on `user_settings_logout` calls `AccountUtil.logoutAsync` directly. `LogoutTest` reflects that: it clicks the cell, then waits for the token to stop being accepted and for `WelcomeFragment` to appear. I'm moving the logout cell onto `UserSettingsClickListener(5, this)`, which is to put a confirmation dialog in front of the logout. The data-policy cell is switching to the same listener with a different index. Once that lands, the old test would hang waiting for the revocation, so it has to go through the dialog.

In the test, after the click, I wait until `ShadowDialog.getLatestDialog()` is showing. At that point I assert `server.takesToken(token)` is still true. That check is the important one: it pins down that nothing is revoked before the user confirms. Then I find the confirm control in the dialog's decor view by its text, "User settings logout yes", using the `viewWithText` helper. The matched view is probably a label inside a clickable container, so I walk up the parents until I reach a clickable view and click that. The existing waits for revocation, the welcome screen and an anonymous `userSession` then cover the rest. A cancel path that leaves the user signed in would be worth its own test later.